ComposeSectionLambda and its sibling composable lambdas in the recharge UI are typed against opaque short names (Ud.e_2, K0.p_2, Fd.H_2). This makes them hard to read and to call from code that expects the standard Kotlin function and Compose types. They should declare and use the familiar Function2, Composer and Unit types, with rendering behaviour left exactly as it is.

Today ComposeSectionLambda implements Ud.e_2. Its o() casts the first argument to K0.p_2 and checks the second argument's type by casting it to Integer. It then calls RechargeComponents.renderToggleBox with the three flags and K0.v_2.L(1), and returns Fd.H_2.a. From how these names are used, they probably are the two-argument function interface, the Compose composer and Kotlin's Unit. The same substitution is being made across ComposeFooterLambda, FileMessagesContent and RechargeLambda. This class should follow suit so that callers handing it around as a Function2 type-check consistently.

The fix is only a type swap. The class implements Function2, casts to androidx Composer and returns Unit.INSTANCE. I leave K0.v_2.L(1) alone because it is still unclear what it maps to. The ignored changedArg and the unused leading constructor int stay as they are. A test should check that o() still calls renderToggleBox with the three stored flags and returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws ClassCastException.